The registration screen reports the device model and the register analytics value through names that no longer match the shared SDK configuration and device info that the login and other registration screens use. Registration should send the same model field and analytics value as those screens, so tracking stays consistent and the screen builds against the current config.

Right now the register request fills "modelName" from Device.model, and after a successful registration it calls SDKManager.AnalyticsRegisterEvent with SdkConfig.ANALYTICS_ID. The login screen, the register-password screen and the register fragment are all moving to Device.modelName and a single shared value, SdkConfig.LOGIN_EVENT_VALUE, for their analytics register and login events. This activity has to follow. If it doesn't, it probably won't compile once the old names go away. Even if it did, its register event would carry a different label from every other entry point.

I'm only swapping references here. The JSON keys, the "vtc" source and the surrounding calls such as getString("url_install") stay as they are. It still needs a look whether anything else in this file uses the old Device or SdkConfig names. A test should check that a successful registration records the register event with the same value the login flows use, and that modelName in the request body equals the device's model name.